On the home screen, the type filter shows the first type as checked and displays its name as the current condition. The list, however, is always loaded with type 0. The first list should match the type the filter shows, so what users see agrees with the selection.

When the type request succeeds, the code stores the types in itemTypeBeans and builds the popup with initPop. It then always calls getData(0). initPop marks filterBean.get(0) as checked and writes its content into typeCondition, but it never records that entry's tag. The list request therefore ignores the preselected type. I will have initPop store the first entry's tag in typeId and pass typeId to getData. I prefer this to having the callback dig the first id out of itemTypeBeans, because it keeps the displayed condition and the requested type set in one place. It also works because initPop runs before getData in the callback. The cast assumes the tag is an Integer, which I still need to confirm where filterBean is built.

When no types arrive, typeId is probably still at its default of 0, so behaviour there stays the same. On error only a toast appears, as before. ExternalHomeActivity and InternalHomeActivity make the same getData(0) call, so they need the same fix. Their initPop methods still need a look to check that they set typeId. A test should check that the first list request uses the first type's tag, and that it uses 0 when the type list is empty.